The live room test covers following the host, but it does not cover the room's menu option that clears the chat off the picture. That option needs to be checked end to end, so a regression in it gets caught. Opening the menu and choosing 清屏 should show the toast "已清屏！" and hide the chat.

The live room test in LiveRoomJobsTest already drives the viewer flow: it clicks the fans button and waits until the server sees a follow from user 1 to user 3. What it never does is open the room's More menu. So the clear-screen path, meaning the dialog and its live_clear_screen item, can break without any test noticing. I want to extend this same test rather than write a new one, because the room is already set up here and the check is short.

I click More and idle a moment so the dialog can attach. Then I look up the dialog on the live fragment's parent fragment manager under the tag "LiveUserSetupDialog". That tag is probably the one the room uses when it shows the menu, and I still need to confirm it. I click live_clear_screen inside the dialog's view. The test should then pin two things: the latest toast reads "已清屏！", and the messageview in the live view is GONE, not just covered.